The class F1AppInspectionArray0 casts to byte[] twice in a row wherever it assigns the values array. This happens in the by-name setters, the indexed setters, the property accessor's setValue, and the deserialization path that reads from the session converter. The repeated cast does nothing, but it is noisy, it triggers redundant-cast warnings, and it hides what each assignment means. The code should cast once, and the behaviour for null, for wrong types and for array sharing must stay exactly as it is.

Wherever _values is assigned in this class, the incoming Object goes through (byte[]) (byte[]). That is in both name-switch setters under case 8, the index-switch setters under case 12, the accessor's setValue that calls o.setValues, and the read loop where cc.read(session) fills _values. The second cast applies to an expression already typed byte[], so it is an identity. It changes no runtime check and no ClassCastException behaviour. Since the identical shape repeats across unrelated methods, it probably comes from a shared code generator, and I should look for that source, along with other array-typed fields in sibling classes that may carry the same pattern.

The simplest fix is to drop the redundant cast and keep a single (byte[]). I am not adding an instanceof guard or a copy. The comments say null is accepted for values only, and that source and target end up sharing one array. A cast alone keeps null passing through and keeps the reference shared. A defensive copy or a type check would change those contracts. In the deserialization branch, the comment says the converter writes and reads its own tag, so the single cast after cc.read stays the only conversion there.

Behaviour must not change, so the tests should check the following. Setting values by name and by index with a byte[] stores that exact instance. Setting null stores null. Passing a non-byte[] Object still throws ClassCastException. A serialize-then-deserialize round trip restores equal contents.